The view-binding classes for our card and wallet fragments, such as the card-enrollment request screen, look up every view through a helper call named only `d`. A reader cannot tell what that call does or whether a missing view is tolerated. I want these bindings to call the lookup helper by a descriptive name that says the view is required and is cast to the expected type. Nothing about which views are bound, or in what order, should change. The fragments should behave exactly as they do now.

In `CardEnrollmentRequestFragment_ViewBinding`, the constructor assigns nine fields. They run from `errorBox` through `cancelButton`, and each one is set by `Utils.d(source, R.id..., "field '...'", SomeType.class)`. The arguments are the layout id, a description naming the field, and the expected class. That shape suggests a required lookup with a type cast, but the one-letter name hides it. The same call appears in the prepaid-card, prepaid-transfer and wallet bindings, and probably in others. I'll switch every call site to `Utils.findRequiredViewAsType`, which names the behaviour the arguments already imply.

I'm only renaming the method. I considered adding a local wrapper in each binding class and leaving `d` in place, but that keeps the unclear name alive and spreads duplicates across files. Renaming at the call sites is mechanical and can be checked line by line. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the same four-argument signature. The other call sites are probably in files I haven't opened yet, and each needs a look so none is left calling `d`.

The edge case is ordering. The comment in this class says `onActivityCreated` sets listeners on `operationButton` and `cancelButton`, so these assignments must come first. I'll keep the statement order exactly as it is. The wallet binding passes raw integer ids rather than `R.id` constants. I'll rename the method there and leave the ids alone. In the prepaid-card binding, `cardSelections` stays bound to `R.id.transaction_container1` as its comment asks. A test should inflate each fragment and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails the way it fails today.